The feed screen tests and the moment detail screen tests each carry their own copy of the same two steps. One opens a row's praise/comment action bar and taps an item. The other types text into the input box and sends it. The copies can drift apart, and a new screen test would need a third copy. Both test classes should drive these interactions through one shared path in the common test helpers.

Today PublicMomentListActivityTest and DetailMomentActivityTest each have a private act and a private send. act clicks R.id.img_praise_comment on a row, finds the item in Moments.popup()'s content view, clicks it, then calls Moments.idle(). send sets the text of R.id.rcm_input_edit, clicks R.id.rcm_input_send, then idles. The two versions differ only in how they find the row. The list test uses row(feed). The detail test uses rows.getChildAt(0). So I'll put static helpers in Moments that take the row View (or the Activity) plus the item id or text. Each test keeps its thin private wrapper so the call sites stay as they are.

Moments then needs imports for Activity, EditText and io.rongcloud.moment.R. The detail test no longer needs its EditText import, and the list test's probably goes away too; that still needs a check. The helpers must keep the same order of clicks and the trailing idle(). If idle() were dropped, the existing like and comment assertions would read state before the looper drains. The existing tests are the check: they should pass unchanged.